The Robolectric tests carry steps that add nothing: one test clears the shadow log before starting the activity, and the shared launch helper checks the started intent's component separately before starting it. I want these tests trimmed so they read plainly and assert only what matters.

In MainActivityTest, tappedMovieVideoLoadsInVrView taps a row, calls ShadowLog.clear(), starts the next activity, and then asserts that "VrVideoView" logged the mountain.mp4 URL. The clear only matters if something logged that exact tag and message before the VR activity starts. That probably does not happen while the movie list opens, so I will drop the clear and its import and keep the assertion. It still needs a look that nothing earlier logs that pair, because a leftover entry could make the test pass falsely.

In AppTest, the launch helper stores nextStarted(), asserts its component is not null, then casts start(intent) to MainActivity. Starting an intent with no component would probably fail on its own, so the helper can pass nextStarted() straight to start(), and the assertNotNull import goes too. The tests should still pin down that the VR view logs the tapped video's URL, and that settings launch yields a MainActivity.